The birthday-wish cancel-application detail screen no longer builds against the rest of the app. The shared dialog and toast helpers it uses have moved to a different package. The cancel-record list view model it shares with the list screens is getting a feature-prefixed name, because generic names like that are ambiguous across modules. The task bean now exposes its reject and pending checks as functions. The screen should compile again and behave exactly as before: the reject-remark row shows only for rejected applications, and the revoke button shows only while an application is pending.

Right now the activity imports showResInfo and showSingleButtonDialog from app.base.core.utils. It resolves a CancelRecordListViewModel through Koin's viewModel() delegate and returns it from getViewModel(). In bindDetail it reads detail.isReject and detail.isApplyPending as properties to toggle mClrtRejectRemark and mTvRevoke between VISIBLE and GONE. All three of these no longer line up with the surrounding code. The UI helpers are now imported from app.ui elsewhere, for example app.ui.setClickListener and ToastUtils2. The list view model is being renamed to BirthdayWishCancelRecordListViewModel. BirthdayWishTaskBean's two checks are now called as functions.

The fix is to follow each move directly. I switch both helper imports to app.ui. I reference the renamed view model in the import, in the property type and in the getViewModel() override, since the override's return type has to match the new class. I call isReject() and isApplyPending() as functions. I could add a typealias for the old view model name, or add extension properties on the bean so the call sites stay as they are. Both would keep the ambiguous name or a second way of asking the same question alive. The rest of the codebase is doing a straight rename, as with CancelRecordFragment, the list activity and FeeCollectionMarkReasonViewModel, so this screen does the same.

Behaviour must not shift. The reject-remark text is still set from approvalComment even when the row is hidden. A missing "key_id" still leaves the detail unloaded. The revokeResult observer stays wired to the same view model instance. The Koin module that declares the list view model needs a look to make sure it registers the renamed class. If it does not, viewModel() fails at runtime rather than at compile time. The fragment and the list activity reference the same type, but each uses its own viewModel() delegate, so instances are probably not shared between them.

A test should open the activity with a rejected bean and a pending bean. It should check that the remark row and revoke button are visible in exactly those cases and gone otherwise. It should also check that the activity obtains the list view model from the dependency graph without error.